The screen tests read view texts right after idling the main looper. Anything the idle adds, such as list rows from a loaded page, may not be laid out yet, so those rows can be missing from the text. This makes the tests miss content or pass for the wrong reason. The tests should read what the screen actually shows after data arrives.

The layout helper in this test measures the decor at 480 by 6000 with exact specs, lays it out, and then calls ShadowLooper.idleMainLooper(). Whatever that idle posts, such as adapter updates or views added after a page loads, is only attached or invalidated. It has not been measured or laid out. A ListView in particular only creates its child rows during layout, so texts(cases) can miss rows that the adapter already reports. That is why the case wait checks getAdapter().getCount() >= 10 and a separate assertTrue checks the texts. The count can be met while the rows are still not laid out.

I will measure and lay out once more with the same specs after the idle. I prefer that to looping idle and layout until nothing changes, because one more pass is predictable and cheap. The other screen tests have the same helper shape and need the same fix.

With rows actually laid out, the cases wait can check the rendered text "老店翻新|不停业改造的安排|" directly instead of the adapter count. The separate assertion then becomes redundant. If the text never appears, the waitFor timeout reports the failure. The later scroll-to-end and second-page steps go through layout in the same way and should still work.